The audio player manager no longer builds against the current media item and podcast model types. It reads the track id flag, the podcast's original id and its playable URL through accessors those types no longer expose. Playback and ad PPID setup need to work again.

Right now, when an item starts, the manager sets the IMA PPID only if the item has no track id and `ConsentManager.hasConsent()` is true. In that case it creates `ImaSdkSettings` and copies `adAudio?.adPpId` into it. When it builds a `MediaItem` from a podcast, it uses `originalId` as the media id and `playableUrl?.orDefault { "" }?.toUri()` as the URI. The model types now expose these values in a different form: `hasTrackId()` is a method, the id is `original_id`, and the URL comes from `getPlayableUrl()`. So these references no longer resolve.

I could add extension properties that keep the old names alive, but that only hides the drift. Calling the members the types actually have is more honest. I change only the accessors. The consent check, the null-safe chain on the URL and the `orDefault` fallback all stay exactly as they are, so a missing or empty URL behaves as before. Other callers of the old names probably need the same update and still need a look. A test should check two things. First, the PPID is applied only when there is no track id and consent is given. Second, the media id and URI come from `original_id` and `getPlayableUrl()`.